When a BaseDialog is shown, only the dialog itself is registered with CA. The view tree it hosts is never recorded as a current owner. Code that looks up the active owner or root view therefore misses dialog content. Both show paths should register the dialog's root view info too.

Both show paths in BaseDialog, the plain override and the one wrapped in a try block, call CA.addDialog(this) before super.show() and then adjust the window's layout params. Neither passes anything about the dialog's content to CA. The dialog's views come from viewProxy, and its root node view info is what other parts probably use to resolve which tree is currently active. Because that info is never handed over while the dialog is up, lookups probably fall back to the underlying activity's views. The fix is to call CA.addDialogCurrentOwners with viewProxy.getRootNodeViewInfo() right after addDialog, in both paths, before super.show().

viewProxy can be null, for example when a dialog is built without the proxy layout, so the call is guarded with a null check. In that case behaviour is unchanged. I register in both methods rather than routing one through the other, because the try-wrapped variant exists separately and should keep its structure.

Registering is only half of the lifecycle. The dismiss path probably needs a matching removal so stale owners don't linger, and I still need to check that. A test should show a dialog that has a viewProxy and assert that its root node info appears among CA's current owners. It should also show a dialog without a proxy and confirm nothing is registered and show still succeeds.